The cart observers reach into the cart fragment through a set of thin "bridge" wrapper methods, such as the ones that refresh the cart, build the variant string, check dispatch dates and clear state after a removal. These wrappers only duplicate the fragment's own methods and make the flow harder to follow. The observers should call the fragment's real methods directly, with no change in behaviour.

On success, GiftCardRemoveObserver runs the base handling and then calls fragment.cartDetailBridge to refresh the cart. It builds the tracked variant string through variantTitleBridge on the first variant. It sets isDispatchValid only when that variant has a dispatch date, using isDispatchValidBridge, and leaves it false otherwise. After both remove events are sent, it calls clearBridge. The single-product, swatch, kit, out-of-stock and wishlist observers use the same wrappers. Each wrapper is probably a one-line forward to a real fragment method, so I am removing that indirection everywhere at once rather than file by file. Any observer left on the old names would stop compiling once the wrappers go.

The targets are bindCartDetails, getStockStatus, isDispatchDateReached and observeWishListVisibility, plus trackRemovedProducts and getCartDetail in the other observers. Some of these names do not obviously match what the call sites expect. getStockStatus supplies the variant string, and observeWishListVisibility sits where the comment says state is cleared. I still need to check that each wrapper forwarded to exactly that method, with the same argument handling. The order must not change: refresh after super, then the toast, then both trackers, then the clearing call. A test should pin down that order, a false isDispatchValid when there is no dispatch date, and the existing throw on a null product after the toast.